In the book detail presenter, a few names mislead readers. The no-op hook parameters `withAnim` and `bookSubscribed` don't describe what callers actually pass. The request header map is named `hashMap`, which hides its purpose. The names should say what the values mean so the code reads correctly. Behaviour must not change.

`BookDetailPresenter3` declares empty default hooks that subclasses override. One is `updateDataHead(boolean withAnim)`. The other is `subscribed(int bookSubscribed)`, whose int probably identifies where the subscription was triggered, not a subscribed state. I'll rename them to `update` and `whereFrom`. These are only parameter names on methods with empty bodies here, so signatures, overrides and call sites stay the same. Still, I should look at the subclasses so their override parameter names line up, and check whether anything documents the old meaning.

In the request method, after the `openReaderState`/`mBookDetail` guard, a `HashMap<String, String>` holds the `Content-Type: application/json` header and is passed to `setHeadParams`. Calling it `headers` separates it from the `params` map built just below. It needs renaming at its declaration, the `put`, and the `setHeadParams` call. Nothing else in the shown method touches it, though I should confirm no later line still says `hashMap`. There is no behavioural change to test. Compiling and running the existing book detail flows is enough to confirm the rename is complete.